The shipping-and-store-details interactor still calls a shipping response mapper in the checkout shipping business package for the store-pickup incentive text. That helper is being consolidated into the shipping transformer in the same package, which offers the same formatting. The interactor should use the transformer so this part builds against it, while the pickup incentive text and its visibility stay as they are.

Right now ShippingAndStoreDetailsInteractor takes storePickUpIncentive from the response body and passes it to ShippingResponseMapper.formatOffText. It wraps that result with buildAdditionalText for the pickup incentive text and with visibilityForText for the incentive value. The same helpers are probably now provided by ShippingTransformer as getFormattedEligibleIncentive, getFormattedStorePick and additionalDiscountVisibility. I will switch the import and the three calls over. I will not copy the formatting inline here, because other callers likely share it and it should live in one place. The surrounding flow stays the same: the store count, the buildPickUpText call and the availability checks that follow.

I still need to look at the ShippingTransformer methods to confirm they match the old ones. That covers a null or empty incentive, whether additionalDiscountVisibility hides the row when the formatted text is empty, and the exact wording getFormattedStorePick wraps around it. Other callers of ShippingResponseMapper should be checked too. A test should feed a present incentive and an absent one, and check that the pickup incentive text and its visibility come out the same as before.